The stamp-card rendering code in EnterpriseUtil reads the stamp theme's display-rule array with bare numeric positions such as 0, 3 and 6. When reading it, you cannot tell which flag controls the first stamp's number, the last stamp's back image or the seal image. The StampTheme class already names these positions, but the two seal-image names contain a typo ("IAMGE"). I want the rendering logic to read the flags by name, and I want the seal-image names spelled correctly. Behaviour must stay exactly the same. The goal is to make future changes to the display rules less error-prone.

Right now the stamp-cell loop pulls flags out of displayRule using bare indexes. For the first stamp (stampIndex == 0), it uses index 3 to pick the shadow animator's child and index 0 to decide whether to write the stamp number. For the last stamp (stampIndex == stampCountOn - 1), it uses index 4 for the shadow and index 2 for the number. Any other stamp checks index 1 for the number. Further down, the seal-image choice uses index 5 for the first stamp and index 6 for the last. Each of those values is cast to Boolean inline.

StampTheme already declares constants for those exact positions. SHOW_STAMP_NUMBER_FIRST/MIDDLE/LAST are 0, 1 and 2. BACK_IMAGE_CHANGE_FIRST/LAST are 3 and 4. The seal-image pair is 5 and 6, but it is spelled INDEX_BOOLEAN_STAMP_SEAL_IAMGE_CHANGE_FIRST/LAST. So the names exist and are simply not used at the call sites. The typo in the seal-image pair is probably one reason nobody wanted to reference them.

I'll replace every literal index with the matching StampTheme constant. While doing that, I'll rename the two misspelled constants to INDEX_BOOLEAN_STAMP_SEAL_IMAGE_CHANGE_FIRST and _LAST, keeping the values 5 and 6. I could add a comment beside each literal instead, or wrap displayRule in a small typed holder with named getters. Comments drift out of date. A holder would mean changing whatever produces the Object[], and that is a bigger change than this needs. The constants are already there and already define the layout contract, so using them is the smallest correct step.

I need to map every index carefully, because any slip silently changes what the user sees. Index 0 maps to the first-stamp number, 3 to the first-stamp back image, 4 to the last-stamp back image, 2 to the last-stamp number, 1 to the middle number, 5 to the first seal and 6 to the last seal. The if/else-if order stays the same. That matters when stampCountOn is 1: the existing comment says that then only the FIRST branch runs, and that still holds because the conditions themselves are unchanged. The Boolean casts stay as they are, so an absent or non-Boolean entry behaves just as it did before.

Renaming public static constants can break other references. No other code file changes alongside this one, so nothing outside this file is expected to use the misspelled names. I should still grep the project for "IAMGE" to confirm. Whatever builds the displayRule array, probably the apply path in the theme layouts, should also use these constants. I'll check whether it currently writes literal positions too; it might be worth aligning later.

A test should lock in the mapping rather than the names. Build a displayRule with exactly one flag true at a time and render stamp counts of 1, 2 and several. Then assert which cells show a number, which shadow child is displayed, and whether the seal image switches only on the first or last cell. Run that against both the current code and the updated code, and the results should be identical.